The network-call helper that fragments use to wrap their requests is being changed from an extension on Context to a plain call that takes the context as an argument. This screen's income search and paging requests still use the old style. They need to move to the new calling form so the screen builds and behaves the same as before.

In this fragment, three requests feed the income list: two in the search branch, chosen by the search type, and one paging request. Each of them calls `.compose(requireContext().apiTransformer())` and then `.sonata(disposable, ...)`. The other fragments I'm touching (MerchantFragment, BindMobileFragment, StaffMerchantFragment, ExamineFragment) move to `apiTransformer(requireContext())` as well. Some of them also move to renamed parameters such as `refreshLayout`, `emptyView` and `loader`. So the helper is probably now a function taking a Context, and the extension form no longer resolves.

The fix is a mechanical swap to `apiTransformer(requireContext())` at all three call sites. I don't add a compatibility extension, so there is a single form in use across the project. None of these calls here pass named arguments, so only the call shape changes. The `sonata` callbacks and the `< 20` last-page check stay as they are. I still need to check this file for any other `apiTransformer` or `PageDataHelper` uses with old parameter names. A compile of the module is the main check. Beyond that, a quick run of search and paging should show the same loading, error handling and load-more behaviour as before.